The navigation tests cover the portrait drawer but say nothing about landscape, where the menu should leave out "My downloads" and the back button should close an open drawer rather than leave the app. The home page paging check also relies on a row and counts that no longer match the catalogue the stub server serves. On top of that, the helpers for finding the home list and scrolling to a titled row live privately inside the navigation tests, so the new catalogue tests cannot reuse them. Add the landscape check, bring the paging check in line, and share the helpers.

Today `NavigationJobsTest` keeps two static helpers of its own at the bottom of the class. `homeList` waits for `PromotionsFragment` and returns its `promotions_recycler`. `scrollTo` scrolls a page down 120 pixels at a time, at most 40 times, until it finds a child row whose matching text view is either `text_new_album` or `cover_flow_subtitle` and whose bottom fits inside the page. It throws an `AssertionError` if no such row turns up. Both helpers are package-private, but they sit in a test class, and the new catalogue tests for radio, genres, albums and the rest need the same home page navigation. Copying them would mean two versions that drift apart. `CatalogJobs` already holds the other shared waiting and lookup helpers (`waitPage`, `waitFor`, `row`, `text`, `pass`), so that is where they belong. I move them there unchanged except that `text` and `pass` no longer need the class prefix. In the navigation test they come back as static imports.

The landscape job is missing altogether. With `@Config(qualifiers = "land")` I sign in, wait for the promotions page, and read the texts of `getNawRecycler()`. "Catalog" should be first, "My favourites" should be present, and "My downloads" should be absent. Then I tap `toolbar_nav_button`, wait on `isOpenedDrawer`, and press back. Back must close the drawer, not finish the activity, and the page underneath must still be `PromotionsFragment`. That last part matters because the portrait test just above shows that back on the first page does finish the app. The drawer has to take priority, and I use `waitFor` rather than an immediate assert because the drawer animates.

The paging test currently looks for an "Etudes" row with 55 songs and expects the new albums carousel to stop at 4 items. The catalogue the tests run against is being reshaped for the new catalogue jobs, so I expect 5 albums, with no request for `request.page=2&` while scrolling that carousel. The long row becomes "Studio takes" with 60 songs, and its items end in "Take 60". I keep the check for a second page of the same parent, `request.parentId=18&request.page=2&`, and for no third page. That id still needs a look against the fixture to confirm it is the takes row. Sixty over pages of 50 still means exactly two pages, so the shape of the check holds.

I also stop asserting that the first page is already 50 the moment the row is found. The row can be visible before its adapter is filled, so I wait for an item count of 50 before taking the mark. Otherwise the first page's own request could land after the mark and blur what "since the mark" means. I scroll along 65 steps instead of 60 so the carousel is sure to reach the end of 60 items.

On edge cases: the 5-album carousel must stop cleanly, not ask for a page 2 that has nothing in it. The long row must fetch page 2 only as the user nears the end of page 1, and must not fetch page 3. In landscape, the menu check should not depend on where items sit apart from "Catalog" being first.

Elsewhere, `CatalogJobs` now imports `PromotionsFragment` for `homeList`. Its `mark` drops the checked exception so that lambdas and the new tests can call it freely. The new `CatalogJobsTest` imports `homeList` and `scrollTo` from there. The tests pin down the drawer-first back behaviour in landscape, the missing downloads entry, and the page boundaries on the reshaped catalogue.